The publish preview screen sets up its touch, click, focus and input-filter handling as inline lambdas inside the component. That logic cannot be reused or tested without building the whole screen. It should move into standalone listener types in the shared publish listeners package, and the behaviour a user sees must not change.

The file must also compile against its updated collaborators. The edit-service contract now exposes title, input text and cover size as properties. The keyboard watcher reports show and hide through one state callback. The component's context is read in a way that may be null.

Right now the component wires several behaviours as lambdas. A touch listener on the container hides the keyboard and clears focus from whichever edit box the touch falls outside of. A click on the title icon opens the keyboard and puts the caret at the end. A focus listener on etPublish toggles the cursor and re-posts the selection. A touch listener on etPublish moves the publish button from the bottom bar to the title bar. Two `removeAll { it is InputFilter.LengthFilter }` predicates drop existing length filters before the custom toast filter is added. All of these bodies except the two filter predicates touch private state: etPublish, etTitle, showTitleIcon, showKeyboard, hideSoftKeyboard, logger and componentContext.

I want each body to live behind a named listener class in the listeners package. I don't want to widen all that private state, so I put the bodies in the companion object as `@JvmStatic` functions. Each one takes the component and runs inside `with(component)`, and a companion can still reach the class's private members. The listener classes then only forward to these entry points. Exposing the fields as internal would also work, but it leaks editing state to the whole module. Every touch body must still return false so events keep reaching child views.

The filter predicates become function objects that are cast to `(InputFilter) -> Boolean` for `removeAll`. That cast only holds if those classes really implement Function1. If they don't, the setup throws at runtime instead of failing to compile, so I need to check them. The two static filter checks are identical. I keep both because each listener class probably maps to its own entry point.

The service interface now exposes titleText, inputPanelText, coverImageWidth and coverImageHeight as read-only properties, and the title bar already reads `.titleText`. So the overrides become `val … get()` with the same bodies. Empty width or height still gives 0, and the title is still trimmed. The private `titleText` field would clash with the new property, so I rename it. The comments that explain how it stops the text watcher from setting userChangedTitle need the same update.

Several other things have to follow. The keyboard state listener now has a single `onKeyboardStateChanged(isVisible, height)` callback. I send `!isVisible` to the old hide logic, which resets the height, restores the image size and posts the hide event. `showKeyboard` on the watcher probably takes a non-null view now, so I return early on null. `context` is probably nullable on UIComponent now, so the screen-size and hide-keyboard paths use `requireContext()`. The preview image's corner setter appears to be named `setCornerRadii` now, which still needs a look. One subtle point: the container handler used to get its Activity from the `view` captured in onCreate. Now it uses the view passed to the listener, which is the container. Its context should be the same Activity, but I should confirm that. The title click still uses `etTitle!!`, as before.

Tests should cover these cases:
- A touch outside both boxes clears focus from both and returns false.
- A touch inside etPublish clears focus only from the title.
- A title-icon click places the caret at the text length.
- Gaining focus shows the cursor.
- Filter removal drops only LengthFilter instances and keeps the rest.
- A hidden-keyboard state restores the image size and resets keyboardHeight to 0.
- The cover-size properties return 0 for empty strings.